The help manager's URL accessors are being renamed so their names match the help topics they point to, and the help center interactor still reads them by the old names, so it stops compiling. Each help center destination must keep opening the same page it opens today. Separately, getNavigationParam is declared as possibly returning null even though every destination gets a navigation parameter, which pushes pointless null handling onto callers. Callers should get a result they can use directly.

Right now getDestinationUrl maps each ScreenDestination to a property on jalvatorHelpManager: FAQ to paymentQuestionsUrl, USER_GUIDE to howItWorksUrl, CONTACT_US to contactUsUrl, POINT_BACK to otherQuestionsUrl, ABOUT_US to aboutUsUrl, TERMS_OF_USE to termsAndConditionsUrl and PRIVACY_POLICY to privacySecurityUrl. Null, LICENSES and DELETE_ACCOUNT fall to the else branch and return an empty string. Once the manager renames these properties, every branch needs the matching new name: paymentHelpUrl, userGuideUrl, contactHelpUrl, cashBackHelpUrl, helpCenterUrl, termsHelpUrl and privacyHelpUrl. I keep the when structure and the else fallback exactly as they are, since only the accessor names change.

Two mappings deserve a check rather than a blind rename. ABOUT_US now reads helpCenterUrl and POINT_BACK reads cashBackHelpUrl, and those names differ more from the old ones than the rest do. I still need to confirm in the manager that they return the same pages aboutUsUrl and otherQuestionsUrl returned, so no screen quietly opens a different page. ProfilePageInteractor also reads the manager and changes alongside this, for example moving to referralHelpUrl, so a project-wide search for the old property names should come back empty.

For getNavigationParam, the when already covers everything: LICENSES returns ActivityNavigationParam, DELETE_ACCOUNT returns getDeleteAccountNavigationParam(), and everything else goes through getWebViewNavigationParam. So I make the return type non-nullable. That compiles only if those two helpers return non-null values, which I still need to check. Callers that use ?. or null checks on the result then become redundant, and I should probably simplify them. Tests should pin each destination to its manager property, check that null yields an empty string, and check that LICENSES and DELETE_ACCOUNT get their dedicated parameters.